In the track adapter's reorder method, the copy of the dragged track is held in a local named `datum1`. The name says nothing about its role and is easy to mix up with `datum`, the original. Renaming it would make the reorder logic clearer to read and review, with no change in behaviour.

When a row is moved, the method gets the `Datum` at `oldPosition` and copies it. It sets the copy's ordinal to `newPosition + 1` and removes the original. It then inserts the copy at `newPosition` and calls `notifyItemMoved`. The comment above already explains that the original object leaves the list and the copy replaces it. Holding that copy in something called `datum1`, right beside `datum`, makes it look like a second instance of the same thing. I'm renaming it `movedDatum` so the name says it is the item that ends up at the new index. I'm leaving `datum` alone, because it really is just the fetched original.

This is a local rename only. The copy constructor, the 1-based ordinal, the order of remove then add, and the notify calls all stay as they are. The sibling adapters get the same treatment: `targetCat`, `viewUser` and the `featuredDataModelArrayList` parameters are renamed. None of these names are visible to callers, so no callers need to change. Existing tests should still pass. The useful checks remain that moving index 0 to index 2 leaves a copy with ordinal 3 at index 2, and that the original object is no longer in the list.